The dialog helper methods in KHDALibrary each assign the result of builder.create() to a throwaway local variable named alert11 and then return it on the next line. This clutter is confusing and should be removed, with every dialog behaving exactly as it does now.

Several static dialog factories in KHDALibrary, including okayDialog and the method whose positive button loads actionUrl, end the same way. They call setCancelable on the builder, store builder.create() in a local AlertDialog called alert11, and return that local. The variable serves no purpose. Nothing else touches it, and its numbered name hints at a copied template and tells a reader nothing. I plan to return builder.create() directly in each of these methods, which has identical behaviour.

The methods are declared to return Dialog, and AlertDialog is a Dialog, so the return type still matches. The setCancelable calls stay where they are and still run before create(), so cancelable behaviour does not change. I'll check whether the AlertDialog import is still needed once the local type is gone. The builder is probably an AlertDialog.Builder, which would keep the import in use. No new test is needed, but existing dialog tests or a quick manual check should confirm the buttons and cancel behaviour are unchanged.